Several Robolectric tests build their intents and reach the package manager through RuntimeEnvironment.getApplication() directly. The MusicCollectionActivity test does this too. The test suite should get the application context in one consistent way through the shared MainScreen test helper, so each test no longer reaches for Robolectric's runtime environment separately.

In MusicCollectionActivityTest, opensTheAuthorsProfileAndTheVideosMadeWithTheMusic builds its launch Intent with RuntimeEnvironment.getApplication() as the context. This is the only reason the file imports org.robolectric.RuntimeEnvironment. ForegroundOverlayTest and VideoFeedTest also call RuntimeEnvironment.getApplication() directly, for the package manager and for an upvote call. I want all of them to take the application from MainScreen.app(). That helper already serves as the common entry point for text lookups and file copies, so the context comes from one place that can change if the test setup does. I could keep a local field like DiyMakeTest's app, but a field only fits when a test class uses the context many times. Here it is used once, so the shared helper is simpler.

Once the call is swapped, the RuntimeEnvironment import has no other use in this file and should go. Intent and Robolectric are still needed. The behaviour should stay exactly the same: the activity gets EXTRA_MUSIC_ID "1", and the test still waits for the author name and checks "124人使用". A passing run of the existing test is enough to confirm this.